The call-screen binding class for ActivityLordenixCallBinding is written against view-binding types in a bare `viewbinding` package. It calls a `ViewBindings.findChildView` lookup and imports `RoundedImageView` from an in-app `ui.imageview.roundedimageview` package. The other binding classes in the app are moving to the standard AndroidX view-binding library and to the upstream rounded and circle image view libraries. This class should do the same, so that all bindings share one interface and one lookup helper. It should keep binding the same views, in the same order, with the same missing-view behaviour.

Right now ActivityLordenixCallBinding implements `ViewBinding` from a bare `viewbinding` package. Inside the `missingId` labeled block it resolves every child with `ViewBindings.findChildView(rootView, id)`, assigns the result to a typed local, and breaks out on the first null so that `id` names the missing view. The avatar field is typed as `RoundedImageView` from `com.tallaren.superapp.ui.imageview.roundedimageview`. The sibling bindings changing alongside it each use a private shim: FragmentHomeProfileBinding and HolderFileReceivedBinding implement an unclear `c0.a_2` and call `b_2.a`, and HeaderInviteMoreBinding uses `binding.LayoutBinding` with `BindingViews.findChildViewById`. Those are all being pointed at `androidx.viewbinding`, and this class needs to match.

The fix here is mostly a rename. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then calls `ViewBindings.findChildViewById`, the method name the AndroidX helper uses, in place of `findChildView`. That helper is generic in its return type, so the typed locals such as `RippleActionCall callAnswer` and `LoadingTextView callOutLabel` still compile without casts, just as they did before. HeaderInviteMoreBinding keeps explicit casts, but they are not needed and I won't add them here. I also switch the `RoundedImageView` import to `com.makeramen.roundedimageview.RoundedImageView`, since the sibling bindings are taking the same step.

I considered keeping the local `viewbinding` package and only renaming its method. That would leave this class out of line with every other binding, and it would keep a duplicate of the library alive. Pointing straight at AndroidX is the simpler path.

Some things have to stay exactly as they are. The order of lookups matters, because the first null decides which id appears in the missing-view error, so I keep the sequence from `call_answer` through `ivCallReject` unchanged. The `call_fake_status_bar` lookup stays a plain `View` that is handed to `ViewFakeStatusBarBinding.bind`. That nested binding presumably also has to implement the AndroidX interface, which still needs a look. `call_view_black` likewise stays a plain `View`. The `AppResources.id` references and the app's own custom views (`EllipsisTextView`, `LoadingTextView`, `RippleActionCall`) are untouched.

Elsewhere, the build has to declare the `androidx.viewbinding` artifact and the makeramen rounded image view dependency. The layout XML for this screen probably names the avatar view by its fully qualified class, so it should reference `com.makeramen.roundedimageview.RoundedImageView`. If it does not, the inflated view won't match the field type and the assignment fails at runtime. Any code that uses `callAvatarImage` through methods of the old in-app class, such as corner radius or border setters, should be checked against the library's API. Once no binding imports the local `viewbinding` package or the in-app rounded image view, both can probably be removed, but I'll confirm nothing else uses them first.

A test should inflate the call layout and call `bind` on it. It should assert that every public field is non-null and that `callAvatarImage` is the makeramen type. It should also assert that `getRoot` returns the inflated root. A second check should remove one id, for example `call_answer`, and confirm that `bind` still fails and reports that view's resource name. That pins down that the first-null behaviour survived the switch of helper.